The app's view models no longer compile. The base view model now takes only the Application, and page arguments reach it through onRestoreArgs rather than a constructor Bundle. NearBusViewModel and the other view models, plus the fragments that build them, need to follow that contract so the app builds again.

NearBusViewModel still declares a constructor of Application and a nullable Bundle and forwards both to MYBaseViewModel. The base class now accepts only the Application, so that super call cannot compile. The same mismatch exists in MainVm, SearchViewModel, SearchResultViewmodel, SearcherVm and BusAmapViewModel. I could put a two-argument overload back on the base class, but that would keep two paths for delivering arguments. The base's own doc comment says arguments arrive through onRestoreArgs, so I'm dropping the Bundle parameter and the android.os.Bundle import everywhere.

Koin builds these view models, so the injection sites have to change too. NearBusFragment currently passes parametersOf(arguments), and that should become a plain viewModel() call. The Koin module definitions probably still supply a Bundle parameter and need a look, as do the other fragments or activities that use these view models. I also need to check whether NearBusViewModel reads anything from its arguments; if it does, that read should move into onRestoreArgs. A test should confirm that each view model resolves from Koin with no parameters.